The home screen's counter section type has been renamed to PieCounterSection, so the home adapter code that still refers to CounterSection no longer matches the current model and fails to compile. The diff callback and header delegate need to recognise the renamed section type, with unchanged diffing and header behaviour.

HomeItemDiffCallback decides identity and contents for BaseSection items. Two StepsSection items compare by timeFrame in areContentsTheSame. Otherwise it returns true only when both items are the counter type, and that type is now PieCounterSection. Because that check is the only thing that makes two counter items equal, missing it would do more than break the build. Counter sections could also stop diffing as the same item, and then the header would rebind or flicker. So I swap the import and both `is` checks to PieCounterSection and leave the comment and logic alone: two counter sections are still always equal, so replacing one never triggers a rebind.

The header delegate needs the same rename in its type check. Its claiming method also changes from matches to accepts, which probably follows a change to the ItemViewAdapter interface that is worth confirming. A test should check three things: two PieCounterSection instances compare the same for both items and contents, a StepsSection against a PieCounterSection compares false, and StepsSection contents still follow timeFrame.